The camera button on the main screen has several preconditions before it may open the ticket scanner. The user must be logged in, must have seen the promos-list tutorial, must have at least one coupon in My List, and must have a verified email. None of this ordering is covered by an end-to-end test, so a regression could let users scan without meeting a requirement, or block them after they meet them all. Add a test that walks a brand-new, unconfirmed user through each gate in turn. It should check the message shown at each step and confirm the scanner opens only when every condition holds.

Today `startAsNewUser` registers a user at the stub, runs the optional `beforeLogin` hook with the access token, and launches the app. It then taps the given gate while logged out, walks through the register pop-up into email login, and, if `skipTutorial` is set, waits for `PromosTutorialDialogFragment`, taps "skip" and returns to the promos tab. It returns only the token. The tutorial skipping is written inline against a `main` activity captured right after login, so it can't be reused later in a test.

The new scenario needs two things the helper doesn't offer. First, it needs the generated email, because the stub backend confirms a user by email (`TestApp.backend.confirmEmail(email)`), and the email is built inside the helper from `System.nanoTime()`. Second, it needs to skip the tutorial at a chosen moment, after checking that the camera does nothing useful while the tutorial is unseen. So I'll have the helper return the email and the token as a pair, and move the skip logic into a small `skipPromosListTutorial()`. That function reads `current()` on each iteration instead of a captured activity. The existing test then destructures with `val (_, token)`. I could add a separate helper just for the email, but the pair keeps one registration path. I'll also add a `show(...)` call right after the gate tap, so the logged-out state at that gate is visible in the output for every test that uses the helper.

For the test itself, I grant the CAMERA permission through the Robolectric shadow application first. That way a permission prompt doesn't hide the behaviour I'm checking. The user starts unconfirmed with the tutorial not skipped, and the gate is `cameraFloatingActionButton`, so the login-required step comes through the register pop-up. Through `beforeLogin` I post a `my-promotions` entry for `milk-1l` with the new token, so My List already holds a coupon. The badge should then read "1" after idling, which shows the coupon was picked up at login.

Then I check each gate in order with a local `camera(step)` that taps the button and returns what `show` reports. With the tutorial unseen, the unverified-email message "Confirma tu correo para escanear tickets" must not appear, and the top fragment must not be `ScanFragment`. After skipping the tutorial, that message must appear and the scanner still must not open. Then I confirm the email at the backend. The app probably holds a cached user, so the first tap after confirmation is expected to refresh it, and only the second tap should land on `ScanFragment`. I assert only after that second tap, so the test doesn't depend on whether the refresh and the navigation happen in one tap.

Last, I go back from the scanner, open `myListMenuItem`, and remove the only coupon with `removeCouponImageButton` on the first child of `couponsRecyclerView`. A further camera tap must show a text ending in ": Añade promociones a tu lista antes de escanear" and must not open the scanner. That pins down the empty-list gate even for a verified user who has seen the tutorial.

I need an import for `ScanFragment` so I can check the top fragment. No production code changes. The test only pins the order of the gates and the exact user-facing texts, so a wording change in those messages will rightly break it.